The course-type picker on the create-course screen, and the similar pickers on the modify-course screen and the course-list tabs, use field names that mislead. The table of second-level type names is called `cities`, although it has nothing to do with cities. The selected course type id is called `postion`, a misspelling that reads like a list position. The click handlers also take a real `position` argument, so lines such as the one that sets the selected id from `typeid[position][subPosition]` are hard to read correctly. The names should say what the values hold, and they should match across all these screens. Behaviour must not change.

In the create-course activity, opening the popup in mode 1 fills the left list with level-one types from `getType1()`. It fills `cities` from `getType2()` and `typeid` from `getTypeid()`. The comment there says both are built in one loop order, so `cities[i][j]` and `typeid[i][j]` describe the same child. When the user taps a parent row, a `SubAdapter` is built from `cities[position]`. If that row is empty, the parent's own fid is stored in `postion`. Otherwise tapping a child stores `typeid[position][subPosition]`. `postion` is also set when the type list comes back with a single entry. Submit refuses to go on while `postion.length() <= 0` and shows `change_course_type`, and the value is sent as `fcoursetype`.

Neither name describes its value. `cities` is really the per-parent array of sub-type names. It is probably a leftover from a city/district picker whose code was copied here. `postion` holds a type fid, not an index. It is one letter away from the `position` argument in the same handlers, so `postion = listtype1.get(position).getFid()` looks like a typo, or like an index being assigned. That makes the paired-table invariant between names and ids harder to check by eye.

I am choosing a plain rename: `subTypeNames` for the name table and `courseTypeId` for the selected id. The code hints at a fuller rework, such as one array of child objects that each carry a name and an id, which would remove the need to keep two tables in step. That would touch `getType2`, `getTypeid`, `SubAdapter` and every click handler on four screens, and it would mix a structural change with what should be a no-risk cleanup. `courseTypeId` matches what the value is, the fid of a course type that goes into `fcoursetype`. `subTypeNames` pairs naturally with the existing `typeid` and reads correctly beside it. I leave `typeid` alone to keep the change small.

The rename must be exact. Every read and write changes, including the mode 1 branch that guards with `cities[position] != null`, the empty-row check on `.length == 0`, the single-result path and the request parameter. I also need to confirm that no local variable or parameter called `courseTypeId` or `subTypeNames` already exists in these classes, since a clash could shadow the field without any compile error. The comments that mention the old names change too, including the one saying that modes 2 and 3 only change the label and leave the stored id as it was. That behaviour stays the same. The rename neither fixes it nor depends on it.

The same pattern lives in the modify-course activity and in both course-list tab fragments, so they get the same names. That includes `getType2`'s comment in the modify screen about `cities[p][i]` and `typeid[p][i]`, the load path that sets the id from `getFcoursetypeid()`, and its submit check. After the rename, a search for `cities` and `postion` across the project should find nothing left in these pickers. Any other copies of this popup code still need a look.

Because nothing should behave differently, tests should pin down the existing behaviour. Picking a parent with no children should store that parent's fid. Picking a child should store the matching `typeid` entry. A single-type response should preselect that type. Submitting with no type should stop with the `change_course_type` toast. The `fcoursetype` request parameter should carry the stored id in both the create and modify flows.